The IM manager no longer builds against the stock Smack 4.2 library we now depend on. It still relies on a customised Smack: its stanza listeners override a callback that 4.2 no longer has, the heartbeat calls a connection method that 4.2 does not provide, and the connection builder sets a push token, device id, protocol version and "service name" that 4.2 does not accept. The manager needs to build and log in on stock 4.2. Incoming messages and IQs must still reach their listeners, and the periodic keep-alive must keep running, so chat keeps working after the upgrade.

The manager registers two anonymous `StanzaListener`s, `messageListener` and `IQParketListener`. Both override `processPacket`, pass the stanza to `mTrackEventListener.receiveStanzaEnd`, and then handle it. In 4.2 the interface method is `processStanza`, so I rename both overrides and leave their bodies alone. The bodies only use `Stanza`, which fits the 4.2 signature.

The heartbeat runnable calls `connection.sendHeartbeat()`, which only the customised build had. The closest stock equivalent is `PingManager.getInstanceFor(connection).pingMyServer(false)`. It sends an XMPP ping, and `false` keeps failed-ping listeners from firing, which matches a simple keep-alive. `pingMyServer` probably blocks until the reply arrives or times out, and it runs on the `XmppThread` handler thread, so that thread may be held briefly on every beat. I ignore the boolean it returns, just as nothing was checked before. The call sits inside the existing try, before the `postDelayed` that re-arms the runnable every `timerBeat`, so if the ping throws the beat stops rescheduling, the same as before.

In the configuration builder, `setServiceName` becomes `setXmppDomain(DOMAIN)`. In 4.2 the String form of that method may throw `XmppStringprepException`, so the login method's exception handling still needs a look. `setToken`, `setVersion` and `setDeviceId` have no stock counterpart. I could keep them by adding a custom stream feature or extension, but that means reintroducing a fork. For now login goes without them, and I leave a comment saying so. Whether the server still needs the push token, device id or `XMPP_VERSION` at login needs checking with whoever runs it. `deviceId` is still logged, and `TrackEventListener.connectStart` can still record both values. Resource, debugger, host, credentials, disabled security, send-presence, disabled compression and the port check (only when it is between 1 and 65535) stay as they are.

Other files may still call removed 4.x APIs and need the same treatment. Tests should check that the built configuration carries the domain, host and an in-range port, and ignores an out-of-range one. They should also check that a received message and IQ each reach `receiveStanzaEnd` through `processStanza`, and that the heartbeat re-posts itself after a successful ping.